In the fugacity model, the constituent names that appear in the table headers are fixed. A user who wants to model a different chemical, for example Ethylbenzene in place of Toluene, has no way to give that column a new name. The user should be able to right-click a constituent's header in the constituent input table, type a new name, and see it in every table that has a column for each constituent. The old constituent's values must not carry over to the new one, so they should be cleared until the user enters them again.

Today showModel sets the description and student fields, then loops over the per-constituent tables (chemTable, calc2Table, coeffTable, eqTable, the mass, mole-fraction and concentration tables). In that loop it writes data.constituentName into their column headers and repaints each header, and finally it calls update(). The only way to change a name is to load different data, and no part of the UI edits it. The header loop is useful on its own, so I'll move it out of showModel into a private showConstituentNames. showModel will call it before update(), and the renaming code can call it too.

For the trigger I'll add a MouseAdapter to chemTable's table header. In mouseClicked it takes columnAtPoint, checks SwingUtilities.isRightMouseButton, and requires the column to lie between CHEM_START_INPUT_COLNUM and CHEM_END_INPUT_COLNUM inclusive. It then calls renameConstituent(col - 1), which assumes column 0 is the label column and constituent i sits in column i + 1. That fits the test, where column 2 maps to constituent 1 (Toluene). A click on the label column or outside the input range does nothing, and columnAtPoint's -1 for a miss fails the lower bound. I'd rather use a header click than a menu item, because the header is where the name is shown.

renameConstituent opens JOptionPane.showInputDialog with the message "New name for " plus the current name, and the current name filled in as the starting value. Cancel returns null and changes nothing, and so does a blank or whitespace-only answer. Otherwise it stores the trimmed name, refreshes the headers, and calls chemTableModel.resetDataValues(i) so the values that belonged to the old chemical are not kept. Then it calls update() so the other tables show INCOMPLETE for that column until the user types new values.

For the test, dialogMessage needs an overload that sets the pane's input value before closing it, plus a helper that sends a BUTTON3 MOUSE_CLICKED to the header rectangle of a column. The test should check the dialog message, the new entry in constituentName, and that entering the values again fills in the results. The old test incompleteConstituentShowsIncompleteOthersComputed becomes redundant once the refill path is covered, so it can go.